The Android screens are full of noise the compiler no longer needs. Almost every `findViewById` call carries an explicit cast to `TextView`, `EditText`, `ImageView`, `NoScrollGridView` and so on. Each parsed server reply is held as a raw `BaseResponse`, so its `getData()` result has to be cast by hand, and the IDE flags unchecked or raw-type use.

I want these call sites tidied so the view and response types are carried by the declarations themselves. The app should behave exactly as it does now. The goal is to clear the warnings and make the code easier to read and harder to mistype.

In the search screen, every view lookup is wrapped in a cast. This covers the hot-search grid, the clear-history text, the search `EditText`, and the holder fields in both adapters (title, avatar, sex, nickname, mobile, huanzheleixing, relationtime, age). The same pattern shows up in the other screens I'm touching: the index fragment, the withdrawal screen and the consultation-booking screen.

The search request callback builds a `TypeToken<BaseResponse<ArrayList<Contact>>>` but stores the result in a raw `BaseResponse`. Because of that, `getData()` comes back untyped and is cast to `ArrayList<Contact>`, which is an unchecked cast.

The casts on views are redundant because `findViewById` is probably the generic `<T extends View> T` form available with the project's compile SDK. The target type is then inferred from the variable or field being assigned. A few lines in the index fragment (for example `avatar`) already rely on that, which tells me the build supports it.

For responses, the search callback already assigns `JsonUtils.fromJson` to a `BaseResponse` without a cast. So `fromJson` most likely returns an inferred type parameter, and declaring `BaseResponse<ArrayList<Contact>>` should compile cleanly. `getData()` then yields `ArrayList<Contact>` directly. I'd still give `JsonUtils` a quick look to confirm its signature before leaning on that.

I could have suppressed the warnings with annotations, or written a small helper that wraps the lookups. Both leave the real problem in place, which is that the type information is missing from the declarations. Fixing it at the declaration is the smallest change and reads naturally.

Runtime behaviour should not change. With generic inference, the compiler still inserts the checkcast at the assignment. If a layout id ever pointed at a view of the wrong class, the `ClassCastException` would surface at the same statement as before.

On the response side, generics are erased, so typing the variable adds no runtime check that wasn't already there. The element type still depends on the `TypeToken` matching what the server sends, and that stays the same. I need to keep each declared type parameter identical to the one in its `TypeToken`: `ArrayList<Contact>` here, `Index` in the index fragment, `WithDrawInfo` for withdrawals, and `Zuozhenyuyue` for bookings. A mismatch there would compile but move the failure somewhere less obvious.

The same treatment applies to the sibling screens, and probably to other activities and adapters with the same habit. I'll sweep those too so the codebase is consistent rather than half-migrated.

Nothing about the surrounding logic changes. The `isResult()` checks stay, the `lists.size() >= 10` paging check stays, and so do the adapter notifications and the listeners.

Verification is mainly that the project compiles with the raw-type and redundant-cast warnings gone from these files. Beyond that, a smoke check of each screen should confirm that views bind and data loads as before. For the search screen specifically, a test could feed a canned `BaseResponse<ArrayList<Contact>>` JSON through the callback. It should check that `SearchLists` grows by the returned count, and that the paging branch still depends on whether ten or more contacts came back. That pins down that typing `response1` did not alter the parsed data.